The batch settings pages build their value summaries (resolution, bitrate, codec, frame rate, audio bitrate, sample rate, channels) through a label-mapping class named `rm2`. The name says nothing about what the class does. Anyone reading these pages has to open the class to learn that `new rm2(14)` means "label of each file's current resolution". The class is already being renamed to something that describes it. Every caller, including this file, needs to use the new name so the project still compiles and the summary code reads for what it is. Behavior must not change.

In this file each settings row follows the same pattern. It asks the composer for a remembered object with `composer.G()`. If it gets back the `empty` sentinel, it constructs `new rm2(n)` and stores it with `composer.Y`. It then hands that object to `AppWidgets.commonLabel(values, ...)` to get the row's summary string. The integer picks the kind of label: 14 resolution, 15 bitrate, 16 codec, 17 frame rate, 11 audio bitrate, 12 sample rate, 13 channels. That matches the class comment, which says kinds 11–17 are the batch pages' current-value labels. The class itself implements `li0` and, from its constructor, delegates to a `SettingsLabelMapper` built with the same variant.

The problem is only the name. `rm2` is unclear and tells a reader nothing, so the class is being renamed to `ValueLabelMapper`, which describes what these call sites use it for. I could instead add a new wrapper class and leave `rm2` alone. That would leave two names for the same thing and gain nothing. A plain rename keeps one type with one meaning. Its constructor signature stays the same: a single int variant.

The rename has to reach every construction site or the build breaks. In this file that is seven sites. Elsewhere there are PreviewLambda's semantics object (kind 27), UiComponents' contact-sheet and video summaries (kinds 3 and 4), and ComposeContentLambda's audio readers (11–13). Other references probably exist and still need a search, including any imports or casts by type name. Here every use is either `Object` or passed straight through, so the only edits are the constructor calls. The variant numbers and the remember/store logic stay exactly as they are. A mix-up there would silently show the wrong label, for example a codec summary under the bitrate row.

No new behavior needs testing. The check that matters is that the project compiles with no remaining references to `rm2`. If there is a test over the batch summaries, it should pin each row to its variant: resolution to 14 through channels to 13. That would show the rename did not reorder anything, and that mixed values across files still collapse to the same common label as before.